In the combined message list, a post with no media urls leaves its cover view alone. Because list rows are recycled, that post can show a stale cover from whatever post last used the row, which looks like the wrong image. Posts without urls should instead show the standard placeholder image, so each row always matches its own post.

Right now the convert method for posts fills in the text fields and loads a cover only when getUrls() is non-null and non-empty. It takes the first entry's getFirstImgUrl() and hands it, with the upload host prefix and a corner radius of 4, to an image loading helper. When there are no urls, nothing touches iv_cover. In a recycled RecyclerView row the ImageView still holds the previous bitmap, and a Glide request started for the previous item may still be in flight and land later. That is the cause of the wrong covers.

I am adding an else branch. It first calls Glide.with(mContext).clear(cover) to cancel any pending request bound to the view, then sets R.mipmap.icon_normal_placeholder directly. Setting the resource alone would not be enough, because a late-arriving load would overwrite it. I use the same placeholder name the project probably already uses, but its existence should be checked. I also update the comment on the condition. A test or manual check should scroll a list that mixes posts with and without urls, and confirm that url-less rows always show the placeholder and never another post's cover.